The "my questions" list has two display bugs. A question without an answer can show another question's answer, because rows get reused. Deleting a question also removes it from the list at once, even when the server rejects the request or the request fails. The list should only drop a question once the server confirms the deletion. It should never show a stale answer.

In getView the holder is reused. holder.yRy gets text only when vo.getAnswer() is non-null, so a recycled row for an unanswered question keeps the answer text from whatever row it last showed. The fix is an else branch that clears the view with an empty string. Hiding the view would mean also managing visibility, and the current code never touches visibility, so clearing the text is the smaller fix. The substring(5, 10) on the creation date is a separate concern and I leave it alone.

In delQuestion, qlist.remove(position) and notifyDataSetChanged run before the OkGo post. A failed call or a non-1 status therefore still loses the row locally. I want to move the removal into onSuccess, under the StatusUtils.getStatus(s) == 1 branch, next to the toast. The catch is that position can go stale while the request is in flight: another deletion or a data reload could shift the indices. So I capture the QuestionBean up front and call qlist.remove(bean) rather than remove by index. If the bean is already gone, that call is simply a no-op. A test should check three things. A status other than 1 leaves the list unchanged. A status of 1 removes exactly that bean even after indices shift. An unanswered recycled row shows empty answer text.